The login-form screen's binding class exposes no views. Code has to look up the phone-login button, the WeChat-login button and the agreement/terms text by hand. The binding should give typed, non-null access to these three views directly, the way other screens' bindings are starting to.

Right now ActivityLoginFormBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. The layout probably assigns ids to the phone-login button, the WeChat-login button and a text view (tvDiaoKuan, a name whose meaning is unclear). Even so, nothing in the binding exposes those views, so activity code has to fall back on findViewById. The fix is to add public final @NonNull TextView fields BtnLoginPhone, BtnLoginWx and tvDiaoKuan, extend the constructor to accept them in that order, and assign them. That needs the android.widget.TextView import.

The same pattern is going into the register, user-login, withdrawal, invite and other bindings, so this class should match them rather than take some ad-hoc approach. The constructor signature changes, so every concrete Impl subclass must pass the three views in matching order, and I still need to check that. The field names have to match the layout ids exactly. A test should inflate the layout and confirm all three fields are non-null TextViews.